The worker provider hands out generic, numbered factories for the pharma download and user data sync background workers. These should be created by their own assisted factories, so each job is built with its real dependencies and the wiring reads clearly.

SwitchingProvider maps integer ids to instances. Right now ids 48 and 50 return WorkerFactory48 and WorkerFactory50. Nothing about those names says which worker they build. Judging by the neighbouring entries, such as 51 with its LCExtensionRepositoryImpl comment, the generic classes are placeholders. The pharma download and user data sync workers are meant to come from dedicated assisted factory implementations. I plan to swap the constructed class for those two cases only. Both still receive `this`, so the constructor shape and the unchecked cast to T stay the same, and ids 47 and 49 keep their generic factories for now.

The new factory classes have to exist with a constructor that takes the SwitchingProvider, probably declared elsewhere in the component. I also need to check whether anything else still refers to WorkerFactory48 or WorkerFactory50 before deciding if they go away. A test should resolve ids 48 and 50 and assert that they return the expected factory types, and that each one produces the right worker class.